Code that reads or writes XML through StAX event readers and writers ends up repeating the same null check and try/catch around close() in cleanup code. Callers want a single shared way to release a reader or writer that may not exist, without a failed close disturbing anything.

The Utils class already holds small shared helpers, such as the one that copies a repository file to a local target. The XSL model writes nodes through an XMLEventWriter; ProcessingInstruction.write, for example, adds events and declares XMLStreamException. Code that opens an XMLEventReader or XMLEventWriter therefore has to close it in a finally block. There the reference may still be null because creation failed, and close() itself throws a checked XMLStreamException. Writing that pattern out at every call site is noisy and easy to get wrong.

I am adding two static helpers, one for the writer and one for the reader. Each does nothing when given null, calls close() otherwise, and drops an XMLStreamException, because in cleanup nothing useful remains to be written or read. I keep two methods with explicit types rather than one generic method, since the two StAX interfaces share no closeable supertype. This needs the javax.xml.stream imports. Callers should probably switch to these helpers. A test should check that null is accepted, that close() is called, and that an exception from close() does not escape.